Search types and preference result codes are written as bare numbers throughout the search screens. Yellow pages is 0 and white pages is 1, and the preferences screen returns 478 when the locale changes and 479 when the use-location setting changes. Readers have to guess what these values mean, and one results screen even compares its search type against tab-type values that happen to be equal. I want these values to have clear, shared names used the same way everywhere, with no change in behaviour, so that the code is easier to read and the values cannot drift apart.

Today SearchActivity compares getSearchType() against 0 to choose between yellowMenu and whiteMenu, both for setupActionBar and for prepareQuickActions. The tab-change listener calls prepareQuickActions with a literal 0 or 1. The main ad request passes 0 or 1 to MobileProxyUrlUtils.buildMainAdUri depending on whether the current tab tag is TAG_SEARCH_YELLOW, and always passes 0 for Ireland. The fragment setup methods put 0 or 1 into the "com.dalnerel.searchtype" extra. onActivityResult branches on resultCode 478 and 479. None of these numbers explain themselves, and the comments carry the meaning: "yellow, 1 for white", and "478 broadcasts to the widget...".

The same pattern appears in BaseActivity, ListingActivity and ResultActivity. ResultActivity is the worst case. It initialises searchType to TYPE_INFO and tests it against ResultActivity.TYPE_GEO to choose the white-pages list. That works only because TYPE_GEO happens to equal 1, and it mixes the tab-type concept with the search-type concept. I am adding shared constants to a Constants class in com.dalnerel.yellowandwhitepages, SEARCHTYPE_YELLOW and SEARCHTYPE_WHITE, and result-code constants on PreferencesActivity, RESULT_LOCALE_CHANGED and RESULT_USE_LOCATION_CHANGED. I am putting the result codes next to the screen that produces them rather than in the general constants class, because they are part of that activity's contract with its callers.

I considered local private constants in each activity, or reusing ResultActivity's TYPE_INFO/TYPE_GEO, since the code already does that. Both would leave the search type defined in several places, and the second keeps the confusing overlap between tab type and search type. A single shared definition is the point of this work.

The values have to stay exactly 0 and 1, and 478 and 479. The search type travels through intent extras to other activities and fragments. It also goes to buildMainAdUri, which probably maps it into a URL parameter, and to getSearchType() overrides in subclasses I am not touching here. Any code I miss that still uses a literal keeps working only if the numbers match. The same holds for PreferencesActivity: whatever it passes to setResult has to equal the new constants, so that side should use them too, and I still need to check it. In the white-pages fragment setup, the intent is built with WhitePagesSearchFragment.class as its component, while the yellow one uses a plain Intent. I am leaving that as it is, since only the extra's value matters to this task. While I am in the area I am dropping the redundant (View) cast on findViewById for category_block_container. That has no effect at runtime. In ResultActivity, the SDK check against 4 can use Build.VERSION_CODES.DONUT for the same reason.

After this, I still need to search the project for remaining comparisons of getSearchType() or the "com.dalnerel.searchtype" extra against literals, and for subclasses returning 0 or 1 from getSearchType(). Those should move to the constants too, and I need to confirm that nothing else uses 478 or 479 as a result code that could now collide.

A test should pin down the numeric values: yellow is 0, white is 1, and the two result codes are 478 and 479. It should also check that onActivityResult with the locale-changed code starts the widget update and reopens preferences, and that the use-location code finishes and restarts the activity. Finally, it should check that the yellow fragment's intent carries the yellow value and the white fragment's intent carries the white value.